The nominate (free car wash share) screen no longer builds. The project has moved its shared pieces: the bus event base types now live in a shared package, events are published through greenrobot EventBus instead of Otto, the network layer has new client, request and response types, the nominate event belongs with the scan module's events, and the base activity's layout hook has a new name. This screen still points at the old ones. It needs to compile against the current base classes and keep requesting the share data from the server as before, so the share page works again.

Right now the activity imports FBNominateEvent from the personaldata event package, FBBaseEvent and BaseEventProvider from com.garvaria.busEvent, and Otto's Subscribe. createShare builds a ResponseHandler for FBNominateResponseModel with the event from getBaseEvent, builds a RequestFactory for the createShare endpoint with a null body, and hands both to NetworkManager. It overrides initView to pass the free car wash title, the back button flag and the nominate_activity layout to the base class, then wires up the WeChat button. All of these names are stale after the project-wide move, and the related fragment and activities are being moved the same way.

The fix is to point each reference at its new home rather than keep old aliases around. The event now comes from com.garvaria.module.scan.event, the bus types from com.project.busEvent, and Subscribe from org.greenrobot.eventbus, so any subscriber method in this class keeps working under EventBus once the annotation resolves. In createShare, ResponseConfig.create takes the same three arguments, and NetworkClient.getInstance replaces the old manager. For the request I choose SignedRequest.createUserIdSigned, as the scan preferential fragment does for its call, so the share request is signed with the user id like other authenticated calls. The fragment dispatches through sendRequest while I plan to call send here, so I still need to check which method NetworkClient actually exposes and match it.

The layout hook becomes initLayout with the same four parameters, and I keep the arguments passed to super unchanged so the title, back button and layout stay as they were. getBaseEvent loses its @Override: the migrated preferential fragment drops it too, which suggests BaseEventProvider in its new package no longer declares that method. The method stays public because createShare still uses it to route the response event.

Other screens that imported the old FBNominateEvent path, and any code relying on the old bus packages, probably need the same treatment and should be checked. A test, or at least a manual check, should confirm that the screen shows the free car wash title and layout, that the WeChat button responds, and that a createShare response arrives as an FBNominateEvent at the EventBus subscriber with its FBNominateResponseModel filled in.